The generated Gson type adapter for PayoutListContentCard, like its sibling adapters (LineItem, PaymentsCenterCard, ActiveOrderBottomSheet and others), is written against opaque short names: it extends y_2, holds an e_2, and fetches nested adapters through a single-letter call a(...). Nobody reading or maintaining these classes can tell at a glance what they depend on. They should instead refer to Gson's public TypeAdapter and Gson types and its getAdapter lookup directly. Serialization behaviour must stay exactly the same, with the same keys, null handling and lazily cached nested adapters.

Today PayoutListContentCard_GsonTypeAdapter extends y_2<PayoutListContentCard>. It keeps a final e_2 gson passed into its single constructor, and it has four volatile nested-adapter fields: listContentViewModel_adapter, payoutListContentCardAction_adapter, payoutListContentCardMetadata_adapter and richText_adapter. In write and in read, each field is checked for null and, if null, filled by calling this.gson.a(SomeClass.class) before use. It writes nullValue for a missing field. In read, a switch over an index picks which builder setter to feed. The logic is simple. The trouble is that the types it relies on carry unclear names from the nx package, so the file says nothing about its contract to someone reading it.

From how they are used, the mapping is plain. y_2 is the adapter base class whose read and write are overridden. e_2 is the object that hands out adapters by class. a(Class) is the adapter lookup. These correspond to com.google.gson.TypeAdapter, com.google.gson.Gson and Gson.getAdapter. The JsonReader and JsonWriter already come from com.google.gson.stream, which supports this reading. So the fix is to swap the nx imports for the Gson ones, retype the superclass, the gson field, the constructor parameter and the four adapter fields, and rename every a(...) call to getAdapter(...).

I'm keeping everything else as it is. The lazy null-check-then-assign caching stays, along with the volatile fields, the ConstructorParameterCount(1) annotation, and the switch-based read. I considered resolving the nested adapters eagerly in the constructor, which would remove the repeated null checks. But that changes when lookups happen, and it risks recursion if the types refer to each other, so it is not worth it here. The file's own comment already describes the lazy, volatile design, and the sibling adapters follow it too, so I keep it consistent.

This class only looks up plain classes, so getAdapter(Class) is enough. Sibling adapters that hold lists look up through a_2.getParameterized(x_2.class, ...). There a_2 becomes TypeToken and x_2 becomes Guava's ImmutableList, and their field types change to TypeAdapter<ImmutableList<...>> as well. Those files need the matching import changes. I should also check that the remaining generated adapters in these packages, and any factory that builds them, compile against Gson after the switch. A single adapter left on y_2 would no longer fit a Gson-typed factory. Whether anything else still imports the nx, lm or ob names probably needs a search afterwards.

One edge worth noting is that the nested adapter fields are typed exactly by the lookup's return type. getAdapter(Class<T>) returns TypeAdapter<T>, so the assignments typecheck without casts. For the parameterized list case, getAdapter on a TypeToken<?> result may need the declared field type to line up. The sibling files handle that in the same way, and I will confirm it compiles there. There is no change to the null-writing branches or to how unknown keys are handled in read.

For tests, a round trip should be pinned down. Build a PayoutListContentCard with all four fields set, serialize it through a Gson instance that registers this adapter, and deserialize it to an equal object. Then repeat with the optional fields null and check that the output carries explicit nulls where write emits nullValue. It is also worth asserting that the same adapter instance is reused across calls, so that lazy caching still works with getAdapter.